The XML serialization methods across the service model name the same two parameters inconsistently. The second argument is called tagPrefix in some places, nsSoap or encoding in others, and the first is called margin, tab or indent. Every one of them simply passes the value through to XmlWriter. Please give these parameters consistent names that say what they actually carry, so the code is easier to read and keep correct. Serialization output must not change.

ServiceView.toXml takes (indent, tagPrefix). It constructs an XmlWriter from both values and hands the same pair down to header.encode, profile.encodeXML, limits.encodeXML, options.serialize, extension.encodeXML and parent.toXml. Nothing in this method uses the second parameter as a tag prefix. It is only forwarded, and the writer and the other classes treat that slot as the encoding. So the name tagPrefix is misleading. The same problem appears in sibling classes: Service and Endpoint also call it tagPrefix, ContentGroup and ContentBlock use (tab, nsSoap), and Link, Container and Item use margin for the indent.

I'm settling on indent and encoding everywhere, because those names already match the XmlWriter constructor's usage in the classes that got it right. This is a rename only. Control flow stays exactly as it is, including the versionSet branches and the path that calls parent.toXml when no version is set. Parameter names are not part of Java call-site compatibility, so callers need no changes. I'll apply the rename to each of the sibling classes and leave any remaining ones for a grep pass. Existing serialization tests should still pass unchanged. A quick byte-for-byte comparison of toXml output, with and without a version set, would confirm that nothing moved.